The weight trends screen and its sibling statistics and trends activities depend on helper classes with opaque names: `ls3` for the start/end range pair, `no4` for string building, and `l03` for the entry comparator. Reading or changing this code means guessing what each one does. We want these helpers to have descriptive names across the screens, with no change in behaviour, so the code is easier to maintain.

In this activity, `onCreate` logs a timing string built through `no4.p(systemCurrent, ' ', systemTime)`. The data load calls `DateRangeView.getRange(2)`, which returns an `ls3` whose `a` and `b` fields the code casts to `Long` as the start and end times. `sortAndDedupe` builds a `TreeSet` ordered by `new l03(6)`. The logic is fine. The trouble is that these names say nothing about their roles. I'll rename them by role: `KotlinPair` for the range holder, `StringConcatHelper` for the builder helper, and `EntryOrOrdinalComparator` for the comparator. The last name is my best reading of what mode 6 selects, and I need to confirm it. Only the names change. The constructor argument 6, the `a`/`b` field access and the `p(...)` call signature all stay exactly as they are, so behaviour should be identical.

The rename must cover every place that uses these types, not just this activity. `getRange` is called from the sugar, blood pressure, cholesterol, heart-rate and history activities, and the helper classes themselves must be renamed where they are declared, or the build breaks. Neighbouring files also have opaque listener and touch-forwarder classes such as `km2`, `lm2`, `nt1` and `ot1`, which get descriptive names at the same time. No behaviour test is needed beyond a clean compile. A quick check that `sortAndDedupe` still orders and de-duplicates entries the same way, and that each screen's date range still loads, would be enough.